The income job tests cover setting and changing the withdrawal password and withdrawing cash. They do not cover the path for a delivery man who has forgotten that password. That path starts from the verify screen. After a wrong entry, the dialog offers a way out, and the courier goes on to the reset screen. It shows the masked phone number and sends an SMS code. A wrong code must be refused, and a correct one must lead to setting a new password that the server stores. A break anywhere in that chain would leave couriers unable to withdraw money, so it needs an end-to-end regression test.

The existing tests in this class drive the income screens against a test server using helpers such as openIncome, tapped, open, enterPassword, tap, await and text. They check results through ShadowToast and through server-side lookups like wallet("1001") and withdrawals. None of them reaches ResetPassActivity, so the forgotten-password flow is unguarded. I am adding one test and its import. Production code is not touched.

The test opens SetPassActivity from ll_set_pass and enters a wrong password, "111111". Wallet 1001 probably has a different one. Once ShadowDialog shows the latest dialog, the test taps tv_quit, which I expect is the "forgot password" choice, and picks up the next started activity as ResetPassActivity. It asserts the masked phone "138****0001", taps tv_code and waits for "验证码已发送". To check rejection without hard-coding the server's code, I read smsCode("1001", "13800000001") and enter whichever of "000000" or "111111" differs from it. That guarantees a wrong code. After tapping tv_goset I expect "验证码错误".

Then the test enters the real code and waits for reset to finish. It opens the following SetPassActivity and asserts its tv_menu reads "重置提现密码", which shows the activity was started in reset mode rather than first-time setup. It enters "888888" twice and taps tv_sure, then waits for "设置成功". Finally it checks the stored withdraw_password against a fixed hash string. Checking the stored value matters because a success toast alone would not prove that the reset reached the server. I expect the hash to be the digest of "888888", but that still needs a check against the existing set-password test. The helpers smsCode and wallet must exist in ServerTestBase or this class, and I need to confirm that before relying on them.